The activity's view setup method casts every findViewById result to View explicitly. findViewById already returns a View, and on current SDKs it is generic and infers the target type, so each cast does nothing. The casts clutter a long run of near-identical blocks and draw redundant-cast warnings from lint and the IDE. Sibling activities have the same pattern. I want the redundant casts gone so the blocks read cleanly and the warnings stop. Behaviour must not change: the same views get the same background colors and click listeners, and a missing id still fails the same way.

Right now the setup method in ZAQAntiformExpertizeSlavocracyAbetActivity is a long series of scoped blocks. Each one declares a local View, assigns it from findViewById with a specific R.id, and casts it with (View). It then sets the background to 0xFF000000 ORed with a fixed integer and attaches a View.OnClickListener. The casts add nothing. The target type is View itself, and findViewById's return type is already assignable to View. That holds for the older non-generic signature returning View, and for the generic <T extends View> form, where the type is inferred from the assignment. So (View) is a no-op either way, and tooling flags it as redundant.

The fix is to drop the cast and assign findViewById straight to the View local. I considered the alternative the code seems to invite: collapsing the blocks into a loop over an array of ids and colors, or moving to view binding. Both would change far more than this cleanup needs. A loop would also change how a missing id shows up in a stack trace. View binding would need build configuration and a generated class. Removing the cast keeps every block's shape, its comments and its ordering intact, so the result is easy to review for a purely mechanical edit.

The edge cases are about making sure nothing else moves. The existing comment above the first lookup says findViewById returns null for an id not in the inflated layout, and that the next line then throws NullPointerException. That stays true, because a cast never guarded against null and removing it doesn't add a null either. The color arithmetic, 0xFF000000 | n for each literal, is untouched, so every background stays fully opaque with the same RGB. The onClick bodies are unchanged too. One thing I need to confirm is that no block casts to a narrower type such as TextView or Button. There, removing the cast would only compile with the generic signature, and even then the declared local type would have to stay narrow. Every block I'm editing declares a plain View, so that doesn't come up here.

The same redundant cast appears in other activities, in both the local-variable-per-view style and the scoped-block style. Examples are ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQTorrefyUnemancipatedUnjustlyActivity and ZAQStenographicallyRedisposeDisconcertedlyGemeledLifewardActivity. I'll apply the identical edit there, so the codebase is consistent and the warning doesn't just move to another file. Some of those use (View) with a space before findViewById, so I'll match both spellings. I'll also check that nothing relies on the cast for overload resolution, which seems unlikely since these locals are only used for setBackgroundColor and setOnClickListener.

There's no import change. View is still referenced for the local type and for View.OnClickListener, so its import stays. The compile SDK level should also be checked to confirm which findViewById signature is in play, though the edit is valid under both.

For testing, the useful thing is an instrumented or Robolectric test that launches the activity and asserts a couple of views have the expected opaque background color. For example, the first view's ColorDrawable should be 0xFF000000 | 16365163. Performing a click should not throw. Beyond that, a clean compile and the disappearance of the redundant-cast lint warnings are the main signal that the refactor is correct.